The user-info screen in the personal center still builds on the older helper and API classes: the old string validator, the old phone-dial utility, the separate user API singleton, the old user base URL and the old favourites screen. The rest of the app, including the user-detail and dynamic-reply screens and the HTTP client itself, is moving to one consolidated set of helpers. This screen has to follow so the project keeps compiling. Loading user info, opening the full avatar, opening favourites and dialling customer service must all behave as they do now.

Today UserinfoActivity loads user data in three steps. It calls showLoading(true), starts MoneyFetcher, and takes a UserApi instance from UserApi.Holder. It then builds a URL from ApiEndpoints.USER_BASE_URL, the mid and user_id parameters, and buildAction(phone, "userinfo"), and passes it to new ApiClient(this).get with a UserInfoResponseHandler. In the click handler, the avatar opens FullImageActivity only when userCenter is non-null and JsonUtils.isValid(userCenter.email) holds. The favourites row opens MyFav with "current_userid" set to userCenter.phone, and the service-phone row calls AppUtils2.dialPhone with "400-000-0000".

Neighbouring code is moving. UserInfoDetailActivity now uses ApiClient.Holder where it used UserApi.Holder, and AppUtils where it used AppUtils2. DyanmicReplyActivity and ApiClient itself now use StringUtils.isValid where they used JsonUtils.isValid. ApiClient also gains a family of request overloads; request(String, TextCallback) simply delegates to getText. This screen still names the old pieces, so it has to follow. I will change the imports, take the singleton from ApiClient.Holder, validate the email with StringUtils, dial with AppUtils, read the base URL from ApiEndpoints.userInfoUrl, send the call through request, and open MyFavActivity from com.cn.selnevan.fragment.user.

I could leave thin aliases in place, such as AppUtils2 forwarding to AppUtils, but that keeps two names for the same thing. The sibling screens already point at the new classes, so I am moving this screen fully. Switching UserApi to ApiClient in the import list leaves two identical ApiClient imports. Java accepts duplicate single-type imports, but I should tidy that if it bothers the build.

Several things outside this file still need a look. UserInfoResponseHandler must accept an ApiClient where it took a UserApi. It must also implement TextCallback, or the call won't resolve to the request overload that goes to getText. ApiEndpoints.userInfoUrl has to carry the same prefix USER_BASE_URL did, because the mid, user_id and action parts are appended after it unchanged. StringUtils.isValid should treat null and empty the way JsonUtils.isValid did, so the avatar gate does not shift. MyFavActivity should read the "current_userid" extra the way MyFav did. AppUtils.dialPhone should behave like the old call. I also need to check whether anything else still uses the old get method or MyFav before either goes away.

The null handling stays as it is. The avatar case still checks userCenter for null. The favourites case and the loading path still read userCenter.phone directly, as the comments say, and they assume a logged-in user.

A test should pin down the user-info URL: the new base first, then mid, then user_id, then the userinfo action built from the phone. It should confirm that the callback fires through the text path. It should check that the avatar tap launches FullImageActivity with "imageUrl" only for a valid email and does nothing for a blank one. It should check that the favourites tap targets MyFavActivity and carries "current_userid", and that the service row dials "400-000-0000".